On the home screen, the Events, Advanced Search and Facebook icons do nothing when tapped, and the drawer's Anniversaries entry leads nowhere. Members should be able to browse upcoming events, search members by several fields, reach the club's Facebook page, and see anniversaries.

MainActivity's iconClick switch handles BIRTHDAYS and SEARCH, but it has no case for the EVENTS, ADVANCE_SEARCH or FACEBOOK icons, so those taps fall through silently. The navigation handler also handles nav_birthdays and nav_feedback without any branch for nav_anniversaries. To fix this I add an event list fragment built on ListFragment, which fetches through EventRequest and opens EventDetailActivity with the event as JSON. I also add an advanced search fragment that sends its results back through the same iconClick(SEARCH, arguments) path that the quick search uses, so SearchResult needs no changes.

Facebook gets no screen of its own. It fires an ACTION_VIEW intent to the page built from R.string.fb_page_id, and that string resource has to exist. The anniversaries drawer entry calls show() directly, the way nav_feedback does. A Robolectric test should click eventsView, then wait for the list adapter and check the row count, the names, and the extra on the started intent.